The order detail screen decides what to show and what its buttons do by comparing the order status against bare numbers (0, 1, 2, 3, 4 and -1) in several places. The project already has named constants for these order statuses, which other screens presumably use, but this screen does not. That makes the code hard to read and lets this screen drift from the rest of the app if a status code ever changes. The screen should use the shared status definitions everywhere it checks status. The labels, images, button visibility and click behaviour should stay exactly the same.

Right now the order detail activity branches on the `status` field with literal integers in three places. The first is the block that sets up the header: the status text, the order image and which of `tv_cancel` and `tv_submit` are visible. The second is the `tv_cancel` case in `setClick`, which treats 3 or -1 as "delete". The third is the `onClick` of the bottom submit listener, which pays, confirms receipt, deletes or just rewrites a label depending on status. The mapping is implicit. 0 is unpaid, 1 waiting to ship, 2 waiting to receive, 3 completed, 4 reviewed, and -1 cancelled. A reader only learns this from the Chinese labels set next to each branch.

The project's `Constants` utility already seems to hold named status values: `UPAY_STATUS`, `WAIT_SEND_STATUS`, `WAIT_RECEIVE_STATUS`, `FINISH_STATUS`, `ALREADY_COMMENTS_STATUS` and `CANCEL_ORDER_STATUS`. The plan is to import `Constants` and swap every literal for the matching name. Nothing else in the file needs to change. There are other options. I could declare private constants in this activity or introduce an enum, but either would create a second source of truth beside the one the app already has. A switch statement would also be cleaner, but it only works if the constants are compile-time int constants, and it would also mean restructuring the branches. Keeping the if/else chains and changing only the comparands keeps the change easy to review.

The real risk is in the values, not the names. Before relying on them I need to open `Constants` and confirm three things: each one is an `int` (or at least compares by value with `==` against `status`), each one is `static final`, and each one has exactly the number this screen uses today. `UPAY_STATUS` must be 0, `WAIT_SEND_STATUS` 1, `WAIT_RECEIVE_STATUS` 2, `FINISH_STATUS` 3, `ALREADY_COMMENTS_STATUS` 4 and `CANCEL_ORDER_STATUS` -1. If any of them is a boxed `Integer` or a `String`, or if cancelled is defined as something other than -1, a silent mismatch would send orders into the wrong branch. For example, unpaid orders would then lose their pay button.

I also have to make sure I catch every occurrence. Besides the visibility block and the bottom listener, there is the compound check in the `tv_cancel` handler: the completed-or-cancelled test that opens the delete confirmation dialog. It is easy to miss. A quick search of the file for `status ==` should show no bare numbers left over. Literals that are not statuses, such as the `get(0)` index on the goods list, must stay as they are.

The behaviour around the buttons stays the same, because every branch body is untouched. The reset that hides both buttons before branching still runs first. The cancel button is still reused as a delete button for completed and cancelled orders. Confirming receipt and deleting still go through the presenter calls they use now, and paying still opens `PayOrderActivity`.

A test should feed an order detail into `getOrderDetailSucc` once for each of the six status values. For each one it should check the status text, the visibility of `tv_cancel` and `tv_submit`, and their labels. Clicking `tv_cancel` should open the delete confirmation for statuses 3 and -1. The submit listener should start `PayOrderActivity` for the unpaid status and show the receive confirmation for the waiting-to-receive status. These results should match what the literal-based code produces today.